The TWC converters and forecast responses use a links wrapper local to networkapi instead of the shared one in the network models forecast package. The derived links view should also come only from the "v3-links" map and never be read from or written to a separate "links" JSON field.

Right now getCurrentHumidity and the other current-condition converters (UV, pressure, dew point, wind, pollen, today's moon) take a TwcV3Links. Each TWC response class builds that object in its body from linksMap and marks it @SerialName("links"). That puts the property into serialization. A payload carrying a "links" key would probably replace the value built from "v3-links", and encoding would write it back out. I want the shared TwcLinks type instead. I'll mark the body property @Transient so it is always derived from linksMap. It keeps its initializer, which @Transient needs, and stays out of equals, hashCode and toString because it lives in the body. The shared type is probably not serializable, so keeping the @SerialName route is not an option anyway.

The humidity logic stays the same: only the first humidity insight is read, and the result is null without humidityValue. I need to update every converter signature and every response class. I also need to check whether TwcLinkConverter and the remaining callers still refer to TwcV3Links, and whether that class can go. Tests should pin down three things: links is built from "v3-links" on decode, a stray "links" key does not override it, and encoding emits no "links" field.